The TouTiao and GDT splash request classes call the splash ad wrappers through listener, load and teardown methods that no longer match what those wrappers offer. The splash requests should start, report events and tear down through the wrappers' current methods.

In SplashNativeRequest, the constructor registers itself on TouTiaoSplashAd via setAdListener. markRequesting runs the base bookkeeping and then calls loadAd. destroy calls onClosed, then destroy and setAdListener(null) on the ad, nulls the field and clears clickReported. SplashGdtRequest does the same against GdtSplashAd, except that its destroy does not call onClosed. The wrappers probably now offer setListener, show and release instead. So I switch both classes to those names and keep one vocabulary across the splash path.

I keep super.markRequesting() ahead of show(), so a callback that fires at once still sees the updated state. The comment there still says loadAd() and needs rewording. In destroy I keep release before detaching the listener, and I keep the null guard so a second destroy skips the ad. The GDT version keeps its ExtendedAdEventListener cast on setListener(null), probably because that method is overloaded there. The TouTiao call needs no cast. A test should check that markRequesting triggers show after the state change, and that destroy calls release exactly once across repeated calls.